In the home screen's activity-result handling, the camera and album request codes are compared as bare numbers (100 and 99), so nothing says which request each number means. The back-key handler also returns its answer through a one-letter variable. Both are hard to follow and easy to get out of step with the code that launches those requests. The request codes should be named, and the handler should say what it returns, with no change in behaviour.

In onActivityResult, the code enters its branch when the intent is non-null, when requestCode is 100, or when it is FILECHOOSER_RESULTCODE. It then hands 100 and 99 to an ActivityResult built for the CHANGE_USERHEAD popup. From the comment and that handler, 100 is probably the camera capture, where the camera may return no Intent because EXTRA_OUTPUT is set, and 99 is probably the album pick. The code that starts these activities has to use the same numbers, so keeping literals in two places risks a silent mismatch. I'll compare against ActivityResult.GET_IMAGE_VIA_CAMERA and ActivityResult.GET_IMAGE_VIA_ALBUM. ActivityResult already owns the handling of these results, so the constants belong there rather than as new fields in this activity. I still need to check that those constants exist in ActivityResult with exactly the values 100 and 99, or add them there. I should also point the places that launch the camera and album requests at the same names. Otherwise the literals only move.

In onKeyDown, I'll rename r to handled. It starts true, is replaced by super.onKeyDown for keys other than a first back press, and is returned, so the logic stays the same. A test should pin down that a camera result with a null intent still reaches ActivityResult.execResult. It should also check that a cancelled file chooser still enters the branch and that an album result with an intent is dispatched as before.